Closing the handle returned by JMSConnectionFactory#getQueueConnection only closes the sender and the session. The underlying queue connection stays open, so every send leaks a JMS connection on the broker. Closing the handle should also release the connection.

Right now getQueueConnection creates a QueueConnection from the QueueConnectionFactory without starting it. It creates a session on that connection and a sender on the session. Only the session and the sender are stored in the JMSQueueConnection, so its close() releases those two. The QueueConnection is only a local variable, and once the method returns nothing ever closes it. That is the leak. I could have the factory close the connection itself, but the session and sender depend on it, so it has to live exactly as long as the handle does.

So I'll store the connection in the JMSQueueConnection right after it is created, and close() will close it last, after the sender and the session, each guarded by a null check. I'll update the comments to say the handle holds all three. A test should check that close() calls close on the sender, the session and the connection in that order. It should also check that close() still works when the session or sender was never set.